The private helper in DateUtils that picks the French "s" suffix for days, hours, minutes and seconds is named with a misspelling, "plurial". The name should read correctly so the code is easier to read and search, without changing any formatted output.

DateUtils.toString builds a duration string from day, hour, minute and second parts. For each part above zero it appends the number, the French unit word, and the result of the private helper addPlurial. That helper returns "s" when the value is greater than 1. The only problem is the misspelled name. I am renaming it to addPlural at its declaration and at its four call sites. I keep the logic as it is, including the strict greater-than-one test, so a value of 1 still gets no suffix and 0 never reaches the helper.

The method is private, so no other class can call it and nothing outside this file has to change. The spelling fixes going in alongside it in other classes are separate and do not touch this helper. A test should pin down the output, not the name. For example, 1 second gives "1 seconde", 2 seconds gives "2 secondes", and a mixed value keeps its spacing and suffixes exactly as before.